Our Robolectric tests tap dialog entries in three separate ways. The shared base class has a button-only helper that needs the dialog passed in. AccountTest and GroupTest each keep their own private version that also handles list items, and the two pick a different match when several views show the same text. I want one shared way to tap a dialog entry by its visible text, so the tests behave the same everywhere and are simpler to write.

Right now AppTest.clickButton takes a Dialog and a label and clicks the first view whose text equals the label exactly. It does not idle the main looper first. It clicks the TextView itself, which only works when that view has its own listener, as a button does. AccountTest.tap idles by waiting, clicks the last view it finds by text without checking for an exact match, and walks up to the first parent that has click listeners. GroupTest.tap does an exact match on the first hit and also walks up the parents. I'll move a single static tap(text) into AppTest. It will idle the main looper, search the latest dialog, go from the last match backwards with an exact-text filter, walk up to a clickable ancestor, and fail with a message naming the text when nothing matches.

Going from last to first means a button or list item wins over a title that shows the same text. The exact filter keeps out views that only contain the text as part of a longer string. Idling first means a dialog that was just posted is already showing when the search runs. The new method looks up ShadowDialog.getLatestDialog() itself, so BuyRecordTest and SmokeRecordTest no longer pass a dialog. Their cancel and delete taps become tap(string), and the private copies and now-unused imports go away. The existing confirm and cancel assertions on isFinishing cover the change in BuyRecordTest and SmokeRecordTest. I still need to check that nothing else calls clickButton before removing it.